The intimacy dialog test presses its buttons with hand-built touch events at a fixed corner of each view, and it commits with a shortcut. Neither says whether a real finger on a real screen reaches those controls. The test should press the add button and the commit button the way a user would, on a sized phone screen, and still check the saved result.

Today the private `press` helper in IntimacyTest takes `SystemClock.uptimeMillis()` and hands a DOWN and an UP `MotionEvent` to the view's own `dispatchTouchEvent` at point (1f, 1f). That skips the window entirely. Nothing checks that the view is laid out, visible or on top at the place a finger would land. The commit goes through `HomeFlow.tap` on `tv_commit`, which may also skip a real touch, though that needs a look. Meanwhile the other suites, such as SubscribeTest, OnboardingTest and CustomPersonaTest, are moving to `AppHost.tap`. That is a tap on the view at its place in its window. So I'll route `press` through `AppHost.tap` and keep its `HomeFlow.await(400)`.

Where a view sits depends on the screen, so I'll pin the class with `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`, the same as the other suites. The commit also uses `AppHost.tap`. The close request and the dismissal follow asynchronously, so a `HomeFlow.await(1500)` comes before the assertions. The test should still pin down these results:
- the label steps from 朋友 to 暧昧 after the add button is tapped;
- exactly one `/keyboard/user/close` request is sent, carrying `"close":62`;
- `GlobalConfig.getUserIntimacy()` becomes 62;
- no `IntimacyDialog` fragment remains.

Once this is done, the `SystemClock` and `MotionEvent` imports can go.